On the tracking screens (pulse, blood pressure, weight, cholesterol), two things go wrong with the date range bar. If both pins sit on the same day, the chart and average also take in readings from the next day, even though the right label still shows only the selected day. If the selected days have no readings, the average text and its rating from the previous range stay on screen. Expected: a single-day selection shows only that day's readings, and an empty range shows no average and no rating.

In each fragment's range bar listener, end is first set to one second before the day after the right pin, and the right label is set from that. Then, if leftPinIndex equals rightPinIndex, end is pushed forward by a further 84,960,000 ms, a little under a full day. The label still names the selected day, but setChart and the average cover most of the next day too. I'll remove that extension in the pulse, pressure, weight and cholesterol fragments. The normal end-of-day calculation already covers the whole selected day, so nothing is lost.

The second problem is in the average setters. When the average for the window is null, the pulse and pressure code only resets stav, and cholesterol does nothing at all. So averageTv, averageTextTv and averageSmili keep the old values. I'll clear the text and hide both views in that branch, or in weight and cholesterol reuse the existing "not exists" path. The matching path for the last value in weight currently blanks the average views where it should blank lastTv, lastTextTv and lastSmily, so I'll correct it too. While I'm at it, weight and cholesterol assume getFirst() and getLast() are non-null when they build start and end. Those should stay null when there are no measurements, and the range bar check needs to tolerate that.

The test goes in RangeBarTest and uses the pulse screen, which needs a taller qualifier because the activities sit above the chart. I'll add two readings on day 1, one on day 2 and one on day 5. Pinning 0,0 should give a right label of 2024-03-01, an average of "61 bpm" and a line of only the two day-1 points. Pinning 2,3 covers days with no readings, so averageTv should be empty and averageTextTv gone.